When saving process-change rules, the check that rejects before-groups already used under the same after group and work center misbehaves if an existing rule has entry rows with no after group. Those rows should neither cause errors nor count as conflicts under another after group.

The save check compares the incoming rule's before-groups with those already stored for the same work center and after group. In the current fixture, the stored rule PC-OLD has only one entry row: before-groups 1 and 2 under after group 5. The new rule PC-1 uses before-groups 2 and 3 under after group 5, so only group 2 overlaps. Nothing covers a stored entry row that has before-groups but no after group. The lookup probably reads the after-group id from each row, so such a row could throw, or be grouped with a real after group. That would wrongly flag group 3.

I am adding a second row to PC-OLD with before-group 3 and no after group. The save operation must skip rows like this, or key them apart, when it builds its map of after group to used before-groups. It should not treat a missing after group as matching any value. The test should confirm that PC-1 is still rejected, that only group 2 is named as the conflict and group 3 is not, and that nothing fails on the missing field. The other fixture rule, PC-ALL, under work center 14 and after group 6, stays as it is.